In the invoice order list, a recycled row whose record has no invoice time or no invoice number still shows the time or number from whichever record used that row before. Such rows should show those fields empty, so no row displays another invoice's data.

In getView of PSCInvoiceOrderMainRecordAdapter, a recycled convertView brings back its OrderMainRecordHolder. timeView gets text only when the record is non-null and getInvoiceTime is non-empty. orderCodeView gets text only when getInvoiceSn is non-empty. In every other case the TextView is left alone and keeps its old text. The comment above the time check even says so. Because ListView reuses rows, scrolling lets one invoice's time or number appear on a row that has none.

The code already handles visibility this way, resetting it on every bind, so I am adding an else branch to each check that sets the text to an empty string, and I am updating the comment. I could clear both views at the top of the bind, but that is less clear. Setting an empty string, rather than hiding the view, keeps the layout stable. The time check also covers a null record, so a null record now clears the time too. The orderCodeView check still calls getInvoiceSn without a null check, and I am leaving that unchanged. A test should bind a row with both fields, then rebind the same view to a record with empty time and empty number, and check that both views end up empty.